The date utilities only hand out the complete list of twelve month names, so any screen that needs a slice of months has to fetch everything and trim it. Month names should be available for a chosen range, while the toll statement filter's month picker keeps showing the all-year entry plus all twelve months.

Today `monthOptions` in TollStatementFilterActivity is built from `DateUtils.getMonthNames()`. Each name is wrapped in a `PickerOption`, and then the list is adjusted in an `apply` block. The SelectMonthEvent handler depends on that list: its comment says position 0 is the all-year entry, so each month sits one place after its index in the month list, and that comment names `getMonthNames`. Because the date utilities are moving to range-based month lookup, this screen needs to ask for the full range with `0..11`. The range is inclusive and zero-based, so it still yields exactly twelve names in the same order and the offset-by-one mapping still holds. I will reword the comment so it no longer points at the old accessor.

The initializer runs at construction, before onCreate, so the new lookup must still resolve strings through StringResolver at that point, just as the old call did. Other callers of `getMonthNames` probably need the same update, which I still need to check. A test should confirm that the picker lists the all-year entry followed by January through December, and that choosing position n selects month index n−1.